The hue slider on the adjust screen wrecks the photo instead of rotating its colours. At any position it produces garbage or blown-out colours, even at the middle of its range, where it should leave the picture unchanged. Hue adjustment needs to work: shifting the slider should turn red towards green, and the middle should leave red red.

The hue block builds a 25-element array of which the ColorMatrix reads only the first 20 values. Right now only entries 10 onward are set. Entries 0–2 and 5–7, the red and green output rows, are never filled, so they stay zero. That means red and green output come only from the offset columns, which are probably untouched elsewhere. On top of that, the cos terms in entries 10 and 11 are huge numbers, around -1.05E09, where they should be the luminance weights -0.213 and -0.715. Any nonzero cosine therefore blows the blue channel out.

I'll fill in the standard hue-rotation rows using the 0.213/0.715/0.072 luminance weights with the usual cos and sin terms, and correct the two bad coefficients. I'll leave entry 12 and the zeroed entries alone. When the angle is zero this must reduce to the identity. The test should paint the bitmap red and check two slider positions: at 345 the pixel should come out mostly green, and at 225 it should stay pure red.